The meeting list adapter uses misleading local names. The value holding the meeting's "no" field is called `meetingId`, though it is shown as the meeting number. The flag read from "canReq" is called `vis`, which hides that it means whether sign-up is possible. Readable names would make the sign-up display logic easier to follow and maintain. Behaviour must stay exactly the same.

In `getView`, the adapter reads the "no" field into `meetingId` and prints it after "会议编号：". It parses "canReq" into an int called `vis`. That flag is checked twice. The first check decides whether the date line gets the sign-up deadline (`signUpEndDate1`) appended. The second decides whether `lyBtn1` or `lyBtn2` is visible. The name `vis` suggests a visibility flag rather than "can request". `meetingId` suggests an identifier that it is not. I'll rename them to `meetingNo` and `canReq` so they match the map keys they come from.

This is a pure rename, so every use has to change together: the text concatenation and both `==0` comparisons. The map keys, the string literals and the conditions stay exactly as they are. Nothing changes at runtime. A quick check that rows with canReq 0 and non-zero still show the same date text and button visibility is enough. Along the same lines, I'm also cleaning unclear or unused locals in the meeting activities. One is a list named `listDD`. Another is a `DateUtils.getStringDate` call whose result is thrown away. The third is an unused `msg` in the success branch.